After choosing another look and feel from File ▸ Look & Feel, the TCP tunnel's host combo no longer selects its text when it gets focus, and it loses its inner margin. The HTTP client's URL field behaves the same way and also stops validating and sending what is typed. Typing a new host should still replace the old one in one keystroke after any look and feel switch. The URL field should keep working too, and tests should guard both.

Today TcpTunnelViewActionPanel sets the margin on the hostname combo's editor component and adds a focus listener that calls selectAll, both once at construction. A look and feel switch lets the combo's UI install a fresh editor, so the listener and margin stay on a component that is no longer in use. AddressBarController has the same flaw with the URL editor's margin, document listener and focus listener. Re-adding listeners from the look and feel menu handler would tie that handler to each panel. The combo already fires an "editor" property change when a new editor goes in. So I want a small helper in MiscSwingUtils, configureComboBoxEditor. It runs a configuration right away and again on each non-null new editor. The hostname setup moves into initHostnameEditor, and the URL setup into initUrlEditor. The old editor is dropped with its listeners, so nothing probably fires twice.

For this test, I extend portsHostAndSslChoicesAreKeptForTheNextStart. It switches to Nimbus through the real menu via a new TestSupport.lookAndFeel helper, which asserts that the UIManager name matches. It puts text in the current editor and calls its focus listeners with a FOCUS_GAINED event directly rather than relying on real focus, which is flaky in tests. Then it switches back to Metal before asserting that the selected text is the whole value, so a failure does not leave Nimbus active for later tests.